In the ticket detail panel several field names no longer match what the fields do. The button next to the status combo is called creatorButton, the one next to the priority combo is called processorButton, and the one next to the processor field is called taskButton. The controller for the extra properties (category and subcategory) is called effortController. Anyone reading the layout code, the read-only toggling or the tests has to map each name to its real role by hand, and that invites mistakes. Each name should say what the thing actually is. Behaviour stays exactly as it is.

Today the panel builds three folder-icon buttons in initComponents. creatorButton gets a StatusFolderListener and sits in the same row as statusLabel and statusCombo. processorButton gets a PriorityFolderListener and shares a row with priorityCombo. taskButton gets a ProcessorFolderListener and sits beside processorField. None of these names describe the button: "creator" and "processor" point at the two text fields in the rows below, and "task" points at nothing on screen. The comment above the vertical layout group even repeats the wrong pairing, which makes it worse. Separately, the ExtraPropertiesController field is called effortController. That class handles category and subcategory selection, writes columns 7 to 10, validates in check, and receives setItems. Nothing in this panel's use of it concerns effort.

I am going to name each button after the listener it carries and the combo or field it serves: statusFolderButton, priorityFolderButton and processorFolderButton. The controller field gets its type's name, extraPropertiesController. I considered naming the buttons after the dialog each one opens. That would bring in a new vocabulary, though, and the listener classes already give a consistent scheme (StatusFolder, PriorityFolder, ProcessorFolder). Matching them keeps the button and its listener readable as a pair.

This is a pure rename, so every reference has to move together. For the buttons that means:
- the field declarations near the bottom of the class,
- the constructions and icon setup in initComponents,
- both the horizontal and the vertical GroupLayout groups,
- the constructor block that disables the status and priority buttons when table 1450 is not local,
- the read-only toggle that enables or disables all three.

The controller is referenced in the constructor, the reset path that calls showSelection(-1, -1), showRow, writeToRow, isInputValid, getCategoryName, getSubcategoryName and setItems. Javadoc and comments mention effortController, creatorButton and processorButton by name, so those need updating too, or they will lie. The compiler catches any missed code reference but not a stale comment, so I will search the file text for the old names afterwards.

There is one risk the compiler cannot see. The tab test reaches private fields reflectively by string through a helper called feld. It looks up "creatorButton", "processorButton" and "taskButton" to click them, and "effortController" to read its categoryCombo. Those strings have to change in the same step, or the tests fail at runtime rather than at build time. The category combo inside the controller keeps its name, so that inner lookup stays as it is. Anything else that reflects on these fields by name probably needs a look as well. A GUI form descriptor that tracks component variable names would be one example, if the project keeps one.

Behaviour must not move. Listeners, icons, layout sizes (28 wide for the buttons), the order of initialisation that the constructor's Javadoc explains, and the enabling rules all stay identical. The only thing that changes is which identifier names each object.

As for tests, the existing tab test already pins the behaviour I care about, once its strings follow the rename. Clicking the status folder button changes only statusCombo. Clicking the priority folder button changes only priorityCombo. Clicking the processor folder button fills processorField and leaves the priority selection alone. It also checks that the controller's category combo is disabled when another user holds the lock. If those pass under the new names, the rename is complete and the wiring between each button and its listener is unchanged.